The video cover screen calls the session and cover-generator components through names that no longer say what they do, including one chained call whose name is unclear. These names should read plainly and match the components' current API across the app, without changing how covers or thumbnails are produced.

Right now the cover screen asks `activityComponent` for a video cover with the same project, cover file, selected position and `fromIHome` flag, then chains a call whose name is unclear, `G0`, to hand the result to `onCoverResult`. It also builds its thumbnail generator through `coverGenerator.createThumbnailer(sessionClient)`, casts it to `DefaultTimelineThumbnailer` and attaches `onThumbnailGenerated` as the callback. The component methods are getting clearer names in the same pass: cover generation, video thumbnailer creation, the base compositor in the image edit fragment, and the mission built in `BaseActivity`. The chained call becomes `subscribe`, which probably means the cover result is a reactive type. Every caller has to move with these renames.

I could keep the old names as aliases that forward to the new ones, but then there would be two ways to call the same thing. Renaming the callers directly is cleaner. The arguments, the callback wiring and the `DefaultTimelineThumbnailer` cast all stay as they are, so behavior should not change. I still need to search the project for any remaining uses of the old names. A test should confirm that a generated cover still reaches `onCoverResult` and that thumbnails still arrive through `onThumbnailGenerated`.